When a topic is open, posts that other members add never show up on their own. The reader has to leave and reopen the topic, or pull down, to see them. New posts should appear by themselves within the usual refresh period.

The topic fragment has an empty branch for when `topicInfo.postsManager` is present, so nothing starts the periodic posts refresher when the page comes up. On send, `cancelScheduledSaving` stops the refresher before the entry is queued, and nothing starts it again afterwards. So the refresher is probably never running while a reader sits on an open topic. I'll call `restartScheduledSaving` in both places: where the manager is checked, and after `restorePostInputView` once the entry is queued. I'll also reword the send comment so it says the refresher is paused and then restarted, not just cancelled. Dropping the cancel on send instead would let a refresh run during the queueing, so I keep the pause.

The existing `TopicPostsTest` covers the first load, the recent posts and the older posts on pull-down. It should now go on with the same open screen: bob posts "Size note 23", and the test waits for that body to appear with no user action. The wait needs to be generous (40 seconds) because the refresh is periodic. I'll rename the test and its doc comment to match.